Several network helpers in JsonParseToString send requests that do not match what they claim to send. The JSON post labels its body as form-encoded. The byte-map form post labels a URL-encoded body as multipart. The multipart upload ignores the caller's bytes, reads a fixed file on the SD card, and returns the myerror string when that file is absent. Logging a map's entries quietly drops one of them, and fails outright on an empty map. Servers reject or misread these requests, so headers and bodies should agree, uploads should send what the caller passes, and maps should come back untouched.

In JsonParseToString, getStingWebServicePostJson writes the JSON text as the body but sets Content-Type to application/x-www-form-urlencoded. getStingWebServicePostForm builds a UrlEncodedFormEntity but declares multipart/form-data with no boundary. getStingWebServicePostForm3 builds a MultipartEntity around a FileBody on a hard-coded SD-card path, ignores the map it is given, and overwrites the entity's real header with a bare multipart/form-data. The current tests pin these mismatches: they expect the urlencoded label on the JSON post, the multipart label on the form post, and the myerror Exception string from PostForm3.

The fixes are each small. The JSON post should say application/json, as the PUT variant already does. The form post should declare application/x-www-form-urlencoded to match its entity. For PostForm3 I want a ByteArrayBody built from hasmapMap.get("image") with image/png and filename "image", and I take the header from entity.getContentType() so the boundary the entity generates is the one announced. Hand-building a boundary the way PostForm2 does would mean rewriting the method around HttpURLConnection, which is far more churn than this needs. If the map has no "image" entry, the ByteArrayBody constructor runs before the try and throws to the caller. I am accepting that and updating the comment to say so, since there is nothing meaningful to upload.

The map bug sits in the iterator loop, probably showJSONObjectHashMap. After the while loop it calls its.remove() once more. That deletes the last entry from the caller's map, and on an empty map it throws IllegalStateException because next() was never called. That line simply goes. If getStingWebService passes its map through this helper, which still needs a look, it also explains why a reused form could lose its entry after a call.

Tests should pin the following. getStingWebService gets a named form, and afterwards form.get("a") must still be "x y". An empty HashMap yields "POST|application/x-www-form-urlencoded; charset=UTF-8|" with no exception. PostForm returns the urlencoded label with "image=PNG1", and an empty map gives an empty body. The boundary in PostForm3 is random, so I only check that the result starts with "POST|multipart/form-data; boundary=", that lastBody holds the part header with name="image"; filename="image" followed by Content-Type: image/png, and that the PNG1 bytes sit between blank-line and CRLF separators. Direct calls to showJSONObjectHashMap on the error map and on an empty map confirm that "code" survives and that nothing throws.

The settings round-trip test should run as an app targeting Android 7, where world-readable preference modes throw. Setting targetSdkVersion to VERSION_CODES.N on the Robolectric application makes the test fail if SharedPreferencesSettings still asks for such a mode. Both constructors need checking, since the test exercises the named file and the default file.

Alongside this, WrapperInterFace.login should Uri.encode the user name so a '+' or '@' reaches the server intact, and a login test with "lisi+team@drasaza.example" covers that. REWARD_WINE_PICTURE is missing the slash after BASE_URL and needs it. With FileBody and File no longer used in JsonParseToString, their imports go.